When the game schedules a local notification and then withdraws it with static_NotifyRemove using the same id, the withdrawn message can still be shown later. A cancelled "Ships are back" reminder must never reach the player, while other reminders scheduled alongside it, such as "Gold is ready", must still be delivered as usual. Stale reminders confuse players.

Each static_NotifyAdd and static_NotifyRemove call starts the notification service with an intent carrying a message. For a remove, that message is flagged remove-only and carries the special ID, as the existing test already checks. The service probably does not use that remove-only message to drop the pending entry with the same ID, so the cancelled reminder still fires when its delay ends. I will check how the service stores pending messages and make a remove-only message cancel the entry with its ID. It must not post anything itself or disturb entries with other IDs.

The test follows the real order. It queues IDs 7 and 8 with different delays and then removes 7. It feeds the service the three started intents in sequence through one service controller, so all three land on the same instance. It then waits up to 5000 for a notification and asserts that the first one posted says "Gold is ready". That shows ID 7 was suppressed and ID 8 survived. Destroying the service at the end keeps any pending work from leaking into other tests.